The settings screens code builds its tag dialogs, filter editor and choice dialogs from small helper classes whose names are short, opaque tokens. Someone reading the tag create, rename, edit and delete flows, or the filter editor's unsaved-changes handling, cannot tell from a call site what a helper does; it is just a letter and a number. I want these helpers to carry names that say what they do, so the screens can be followed and maintained. Nothing a user sees or does should change: dialogs, labels, saving and recomposition must behave exactly as they do now.

Right now the settings screens pass their callbacks through helper classes named d2_2, t2_2, i3_2, k0_2, d0_2, m0_2, r0_2, h0_2, i1_2 and j3_2. Most take an integer as a last or first argument that picks one behavior out of several. The tag dismiss helper gets 14, 15, 16 and 11 for the new, pending, editing and deleting dialogs. The filter label helper gets 0, 2 and 3 for the rule summary, field labels and match labels. The filters restart block gets 0 or 1 depending on whether it is registered at the normal end or at the early return. The code runs correctly. The trouble is only that a reader has to open each class to learn what it is for.

The fix I'm going with is a rename. d2_2 becomes TagDialogDismiss, t2_2 becomes NewTagConfirm, i3_2 becomes TagDeleteAndSaveActions, k0_2 becomes FilterLabels, d0_2 becomes FiltersContentRestart, m0_2 becomes UnsavedFiltersSave, r0_2 becomes ChoiceConfirmButton, h0_2 becomes FilterActionsContent, i1_2 becomes TagDialogDismissButtons, and j3_2 becomes TagEditDialogRestart. The code hints at another option: split each multi-purpose helper into one class per discriminator, or inline them as lambdas. I'm not doing that now. These objects are stored through composer.rememberedValue and updateRememberedValue, and they are handed to rememberComposableLambda and scope.updateScope. Changing their shape could change what gets remembered or when a slot is rebuilt. A pure rename keeps every constructor argument and every discriminator value exactly as it is, so the changedInstance checks and the skip masks behave identically.

Some classes serve more than one role, so each name has to fit every use. h0_2 is built with four arguments (rule, mailboxes, onChange, tags) as composable content, and again with five, ending in changed, as the restart block. FilterActionsContent has to fit both. r0_2 is built as (changed, 0, onBack) for a restart and as (1, onDismiss) or (2, onDismiss) for dialog confirm buttons. ChoiceConfirmButton is slightly narrow for the restart use, and I should check whether that case reads acceptably. i3_2 drives both the delete confirmation (discriminator 0) and the edit save (discriminator 1), which is why its new name mentions both.

One trap needs care. The file also references package-qualified classes such as d7.m0_2, d7.i0_2, d7.h_2, b7.d_2 and the unqualified w3_2. d7.m0_2 shares a simple name with the local m0_2 but is a different class. I must rename only the unqualified references and leave the qualified ones alone. A blind text replace would break the choice dialogs. The d7 and b7 helpers and w3_2 stay as they are for now.

Beyond this file, each class declaration has to be renamed where it lives. Any other callers of those classes in the project have to be updated, and I still need to search for them. If any of these helpers appear in keep rules or reflection-based lookups, those need a look too, though I expect they don't.

For verification, the build has to compile cleanly, since a missed reference fails there. Beyond that, a UI test should pin down behavior. It should create a tag and dismiss the dialog, confirm a rename of a pending server tag, edit a tag and then delete it through the confirmation, and build a filter rule whose summary joins conditions with the localized and/or word. It should also leave the filter editor with unsaved changes and choose save. Each should behave exactly as before, including the early-return path of the filters content restarting correctly on recomposition.